In DoorRingActivity, several anonymous callbacks use the generic parameter name `i`. These are the OK-button click handlers on the camera-connect-failed, failed-to-receive-video and no-network dialogs, plus the observer on the view model's state LiveData. The name says nothing about what the value is, which makes the mic-button switch in the observer especially hard to read. The parameters should have descriptive names that match what they hold: the clicked dialog button in the handlers and the door state in the observer. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds several AlertDialogs, each with a negative button whose DialogInterface.OnClickListener is an anonymous class. Three of them show Message_Camera_ConnectFailed, two show Message_FailedToReceiveVideo, and one shows no_network_connection with the Login_OK label. In every case the onClick signature declares its second parameter as `int i`. The body only checks that dialogInterface is non-null and dismisses it, so the integer is never used. Separately, observerData registers an Observer<Integer> on doorViewModel.getState_livedata(). Its onChanged takes `Integer i`, hides both mic buttons, and switches on `i`; case 0 makes mMicBtn_half visible again.

Nothing is broken. The trouble is that `i` reads like a loop index. In the observer that actually hurts, because the switch is the heart of the method and the reader has to work out that `i` is a door or call state coming from LiveData. In the click handlers, the Android convention for that argument is `which`, the identifier of the button that was pressed. Using that name tells the reader at a glance that it is an unused button id.

So I will rename the parameter to `which` in all six dialog listeners and to `state` in onChanged, and update the switch to use `state`. The alternative the code practically invites is to pull the six near-identical dismiss listeners into one shared field or helper, since they are copies of each other. That would change the shape of the code and widen the scope beyond a naming cleanup, so I am leaving it for a separate change. Switching to lambdas is a similar structural change and I am skipping it as well.

There are a few edge cases to check. Parameter names are not part of a Java method's override signature, so @Override still matches and no caller is affected. Inside each listener I need to make sure no local variable or captured outer variable named `which` or `state` would be shadowed or clash. In the dismiss bodies only dialogInterface is referenced, so that is fine. In onChanged, the switch body may reference other fields, and if there is an outer field or local named `state` the rename would shadow it. I still need to look at the rest of that switch and the enclosing class before committing. The switch on an Integer auto-unboxes, exactly as before, so a null value behaves the same either way.

Nothing else has to change. These are anonymous classes local to the file, and the other dialogs in the activity can be left as they are. If there are more `int i` listeners elsewhere in the file, I could rename them for consistency later, but that is optional.

A test only needs to confirm that behaviour is unchanged. Tapping OK on each of these dialogs still dismisses it. Posting 0 to the state LiveData still leaves mMicBtn_half visible after both mic buttons are first hidden. Other values still follow their existing cases. A compile with @Override intact is the main guard here.